When "check all" changes and rows are rebound, the checkbox callback in the fee-choosing list sometimes reports the wrong row: a recycled row tells the listener about another row's position. Every check change that happens while a row is bound should be reported with that row's own position, so the selected fees stay correct.

In onBindViewHolder the row is first forced to the shared state with isAllChecked, and only afterwards does it get a fresh OnCheckedChangeListener for the current position. On a recycled ChooseFeeHolder the listener from its previous bind is still attached when that shared state is applied. If the box flips, mOnCheck.onCheck receives the old captured position, so the caller updates the wrong entry. On a brand-new holder there is no listener yet, so the change is not reported at all.

I'll register the listener before the shared state is applied, so any flip during bind goes through the listener for this row's position. Clearing the listener before setChecked would also stop stale reports, but it would hide the bind-time change entirely. Registering early means a first bind can now call onCheck too, so mOnCheck still has to be set through setOnCheckBoxChecked before any binding. I'll note that in the comment. A test should recycle a holder from one position to another while toggling isAllChecked, and assert that onCheck receives the new position.